In the one-click beauty screen, a user who opens a photo and taps save without moving any slider should still get the photo saved at the photo's own size. Today that untouched-slider path is not covered by any test, and saving there may not work as expected.

The one-click beauty screen, OneClickBeautyActivity, holds the loaded picture in getMainBit(). Until now the tests only exercise this screen after an adjustment. Untouched sliders are a likely edge case. The save path probably works from an adjusted bitmap that only exists once a slider has moved. If so, saving straight away could hand on nothing, or a different image, instead of the main photo. That code still needs a look, and I will fix it if it breaks this case. I would rather fall back to the main bitmap than force a dummy slider change.

The test follows the pattern of the other tool tests. It picks a photo from the R.id.rl_mei_hua tile and waits until getMainBit() is non-null. Then it taps tv_save, logs in from the beauty screen because the save asks for it, and saves through the quota helper. It checks that the saved bitmap's width equals the main bitmap's width. That width check shows the saved photo keeps the main photo's width, not a shrunken one.